When a tweet goes over the limit, the counter view highlights the wrong characters. It counts back from the end of the text by the weighted overflow, as though every character weighed one. With CJK characters, which weigh two, too many characters get marked and some that would fit are highlighted. The highlight should begin exactly where the text stops fitting the limit by weight.

In updateCounter I parse the text to get weightedLength and compute remaining as charLimit minus that weight. When remaining is negative, the current code takes the highlight start to be editText.length() plus remaining. That subtracts a weight from a raw character count. It only works when each character weighs one. For CJK text, where a character weighs two, the overflow in weight is about twice the number of extra characters, so the start lands too early. It can even go below zero for long text. The parse call also goes through TwitterTextParser.a, and I'm not sure which entry point that is; I'll call parseTweet explicitly.

I'll add a small helper, overLimitStart. It keeps stepping the end of the text back one code point at a time with Character.offsetByCodePoints, reparsing the substring each time, until the weighted length fits charLimit or the end reaches 0. Stepping by code points keeps surrogate pairs together, so a single-code-point emoji is never split. Reparsing is quadratic at worst, but the overflow is usually small, so it should be fine. The existing guard that checks editText.length() against start stays as it is.

Tests should cover three cases: pure ASCII over the limit, where the start equals charLimit; CJK text over the limit, where the start is about half of charLimit; and an emoji sitting right at the boundary.